Layout alignments throughout the Compose UI code are passed as opaque static fields, such as `q.v1_2.x`, whose meaning is unclear to a reader. The code should state explicitly which alignment each box, column and row uses, without changing behaviour, so that layouts can be read and maintained.

In this lambda the gradient box is measured with `t.o_2.c(q.v1_2.x, false, composerImpl)`. The field name tells me nothing about where children are placed. Elsewhere a holder class of the same name, `app.compose.v1_2`, shows up as `v1_2.x`, typed as `q0.f_2`, in the icon alignment of the color picker, and that is the centre case. So I am replacing it with `androidx.compose.ui.Alignment.Companion.getCenter()`. I keep the `false` flag and the surrounding group calls exactly as they are, so the only thing that changes is how the alignment is named, not where content sits.

The same cleanup has to run across the other screens: `v1_2.t` becomes TopStart, `E` becomes Start, `C` becomes CenterVertically and `F` becomes CenterHorizontally. Local variable types also change to `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`, and imports of the old holder are swapped. I still need to check that the box measure call accepts the public `Alignment` type. A screenshot or layout test of the gradient box should pin down that its child stays centred.